The chat, feed and detail presenters call their network requests and the block event through single-letter methods, such as `i(...)` on each request and `k(...)` on EventBus. It is unclear what these calls do, and they do not match the public RxJava or EventBus APIs. That makes the presenters hard to read and hard to build against the real libraries. I want each call site to use the library's own method names, so anyone reading `ChatPresenter` can see where a request is subscribed and where an event is posted. Behaviour must not change.

In `ChatPresenter` every network call follows one shape. It wraps an API observable in `ViewExtKt.request(...)` and then calls `.i(onSuccess, onError)` with two lambdas. This covers `showUserInfo`, the intimacy lookup guarded by `loading`, `inviteUser`, `fetchGreet`, `sendMessage`, the blacklist update, the `im_send_message` log upload and `loadGreetList`. The blacklist path also ends with `EventBus.getDefault().k(new BlockEvent(id))`. From the outside it is unclear what `i` and `k` mean. From how they are used, `i` is almost certainly the two-argument subscribe, which takes an onNext and an onError action. `k` is EventBus's `post`. I should confirm what `ViewExtKt.request` returns, which is probably an `rx.Observable`, so that the real two-argument `subscribe` resolves to the overload I expect.

The cause is naming, not logic. Every callback body is fine as it is. Only the method being invoked on the request or on the bus is spelled in a way nobody can follow or check against the library docs. So I am renaming at the call sites and leaving the surrounding code alone. The view null-checks, the `onSuccess.b(change)` forwarding in `sendMessage`, and the toast in `inviteUser` stay as they are. So do the `k_2.g` argument checks and the `f_2().u(...)` JSON call in the log upload. Those helpers have unclear names too, but they sit outside this task and I will not touch them here.

One alternative would be an extension or wrapper in `ViewExtKt` named `i` that delegates to `subscribe`. The call sites would stay untouched and the name would gain a definition. That only makes the unclear name permanent. Calling `subscribe` and `post` directly is shorter, reads as standard RxJava and EventBus code, and needs no extra layer.

Every call site passes both an onNext and an onError lambda, so moving to the two-argument `subscribe` keeps errors handled. Nothing falls back to the one-argument overload that would throw on error. The log upload's empty lambdas stay empty. As before, the returned subscription is not kept anywhere, so lifecycle behaviour stays the same. The `loading` guard in the intimacy request must still be reset in the same callbacks as today. I am only changing the method name, so that stays true. In the blacklist flow, `BlockEvent` is still posted right after the IM blacklist add starts, inside the server-success callback. `post` keeps that ordering.

The same pattern appears in `FeedPresenter` and `DetailPresenter`. There, `ViewExtKt.applySchedulers(...).i(...)` becomes `.subscribe(...)`, and `FeedPresenter`'s generic `request.i(onSuccess, onFailure)` becomes `request.subscribe(onSuccess, onFailure)`. The one that needs care is `FeedPresenter.reportFeed`. It builds its chain inline with `.j(...).d(...).c(new ResultTransformer<>())`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`, and I will write them out that way, because that matches what `applySchedulers` is used for elsewhere. It is worth one more look to confirm that the io and main-thread schedulers are what the current arguments resolve to. Other files that probably call `i` on observables or `k` on EventBus should be swept in the same pass.

The build itself is the main check: the presenters have to compile against the real RxJava and EventBus. Beyond that, I would want a presenter test with a fake API. It would return a successful observable and confirm the matching view method fires, return a failing one and confirm the error path runs, and confirm that `BlockEvent` reaches a registered subscriber after a successful blacklist update. For the intimacy request, a test should check that a second call while one is pending is dropped, and that a later call goes through once the first completes.